The EGL context factory's parameters have names that say nothing: the constructor takes `i`, and the callbacks take `eGLDisplay`, `eGLConfig` and `eGLContext`. These are auto-style names that echo the type with odd casing, and they make a small, subtle class harder to read than it should be. This matters most in `destroyContext`, where the incoming context is compared against several stored fields. I want the parameters renamed so they state what they hold, such as the GL client version, the display, the config and the context. Behaviour must stay exactly the same, and callers should not notice any difference.

The factory builds an attribute array from the constructor argument, which is the requested client version placed after EGL_CONTEXT_CLIENT_VERSION. `createContext` then tries to create a context with that version. If the version is 3 and the attempt fails, it lowers the version to 2 in the array itself and tries again. After that it tries to create an optional shared context, stores null if that fails, and keeps the egl and config. `destroyContext` clears every stored reference that matches the context it is given. When that context is the main one, it first destroys the shared and last contexts. All of this is correct already. The problem is that the parameter names hide what each value means. The constructor argument is just `i`, even though it is a GL version, and the EGL parameters mirror their type names with awkward casing.

I will rename `i` to `version`, `eGLDisplay` to `display`, `eGLConfig` to `eglConfig` and `eGLContext` to `eglContext`. I keep `egl10` as it is, because it already reads well and matches how the field `egl` is assigned. For the config and context I use the `egl` prefix rather than plain `config` and `context`, because the class already has fields called `config` and `context`. A parameter named `context` inside `destroyContext` would shadow `this.context`. The code does always write `this.context`, so it would still compile and behave the same, but the comparison `this.context == context` would be confusing to read. The same goes for assigning `this.config = config`. The display has no field of the same name, so plain `display` is fine there.

One alternative would be to also rename the fields or restructure the fallback logic. The fallback changes the attribute array in place, so the shared context and later calls also ask for version 2. I leave that behaviour alone, since this change is only about readability. Restructuring it would risk changing which version the shared context requests. The existing comments already explain the in-place downgrade and the nullable shared context, and they stay accurate after the rename.

Parameter names in Java are not part of the method signature, so callers of the constructor and the `GLSurfaceView.EGLContextFactory` overrides are unaffected. It is probably still worth a quick search for anything that relies on parameter names through reflection, but I expect nothing does. Other files that use this factory may get similar cleanups, and those should be checked on their own terms. I must make sure that every use inside each method is renamed, including the retry call and the shared-context call in `createContext`, and the final `eglDestroyContext` in `destroyContext`. Otherwise the code will not compile, or in the worst case it could quietly refer to a field.

There is no behaviour change for a test to catch. The existing behaviour is still worth pinning down with a mocked EGL10, though. A failed version-3 creation should retry with 2 and leave `contextAttribs[1]` at 2. A failed shared creation should leave `sharedContext` null. Destroying the main context should destroy the non-null shared and last contexts and clear all three references, and it should always destroy the passed context exactly once.